Getting a streaming session up is fragile in three ways. Control messages over TCP sometimes arrive corrupted or not at all when one is split across socket reads or is larger than a single read. Waiting for a particular control message can hang indefinitely, and when the wait gives up it quietly throws away a message that some other caller needed. Video frames that lose a chunk linger and can be handed out later, out of order. Messages should arrive whole, lookups should fail cleanly on time and leave the queue intact, and incomplete frames should be dropped.

In `NanoRdpTransport`, the lookup methods (`getMessageByClassName` and the payload-type/channel variants) take a message off `incomingTCPMessagesQueue` through a no-argument `getMessageFromTCPQueue()`. They put it back only if they are about to loop again. When `isRuntimeValid(startTime)` fails, the loop breaks before `insertToTCPQueue(message)`, so the last message taken out is lost even though it belonged to someone else. The no-argument fetch also knows nothing about `startTime`. If the queue is empty, it probably waits with no bound, so the deadline check is never reached.

For the transport, I'll pass `startTime` into the fetch and `poll` for whatever remains of `TIMEOUT_LIMIT`. The fetch throws a `NanoException` when nothing arrives, and restores the interrupt flag if it is interrupted. Each non-matching message goes back into the queue before the deadline check, not after it. I'm keeping the existing loop shape rather than scanning the queue in place. Requeuing is already how these lookups cooperate, and the real fault is only the ordering of requeue and break, plus the unbounded wait. One subtlety: the remaining time can reach zero or below, and `poll` with a non-positive timeout simply returns at once, which is what I want.

The TCP client is the second problem. Control messages are framed as a little-endian int32 length followed by the payload. I suspect the client treats whatever one read returns as a message. That code still needs a look, but the fix has to buffer until the four length bytes are present, then keep reading until the full payload is present. It must also cope with a read that ends partway through the payload and with a payload larger than the read buffer.

For video, `VideoAssembler` collects chunks per frame id. A frame whose chunk never arrives, or arrives after a newer frame has completed, should not be emitted. Once a later frame completes, older partial frames should be discarded, and a late chunk for a discarded frame should not bring it back. I'll need to check how the assembler keys and evicts its partial frames.

The tests go into this transport test class. For the framing, I'll open a real `ServerSocket`, start a `TcpClient` against it, and write six bytes: the whole length prefix plus the first two payload bytes. Then I'll pause and write the rest. Straight after, I'll send a 3000-byte message whose last byte is set, so truncation is visible. Both payloads must come out of the queue intact and in order.

For the lookup, I'll build a transport against a local TCP server and a UDP port freed just before. Looking for a `ChannelCreate` on an empty queue must end in a `NanoException` within a few seconds rather than hanging. I'm assuming `TIMEOUT_LIMIT` is shorter than that window, which I should confirm. Next, I'll insert a `SessionInit` and look for a `ChannelCreate` again. The lookup should fail, and that same `SessionInit` instance must still be in the queue.

For the assembler, frame 1 comes in two chunks and frame 2 in one. I'll feed frame 1's first chunk, then frame 2, then frame 1's second chunk. `getFrame()` should return frame 2's data and then null.

Related fixes are going into other files at the same time. `NanoClient` should stop when the control handshake fails to send, and should mark the protocol initialized only if every channel opens in time. `VideoControl` serialization should stop flipping `flags` in place, so that assembling the same packet twice gives the same bytes.